The race tests cover finishing and classification, but nothing checks that cars overtaking a player who sits still count toward the awards. The awards should count cars that pass the player separately from the player's own passes, so a test is wanted that pins this down. Quick race startup should also go through the shared sound-prompt path.

Today startQuickRace calls Phone.startGame, which starts the "GloftFWC2" MIDlet and waits two frames. It then waits for scenes 11, 14 and 16 in turn. StartupTest already has a toSoundPrompt helper that reaches the sound prompt. Its comment notes that calling it a second time starts the game again. So I route startQuickRace through it, press FIRE to answer the prompt, and wait only for scenes 14 and 16. Scene 11 is probably the prompt itself. With that, Phone.startGame has no callers left and can go, so there is one way to boot.

The new test starts a quick race and does nothing. It advances five frames at a time, for at most 100 rounds, until the passedCount field, read via StartupTest.get, becomes nonzero. It then asserts three things: the player's position is above 0, passedCount is positive, and boostCount is still 0, because a player who never moves makes no passes of his own. The loop bound keeps the test from hanging if no car ever overtakes.